MathActivity carries several spots of needlessly convoluted code. One is an assignment nested inside a method call's receiver when looking up the question and input views. Another is a throwaway copy of a string parameter. A third is a toast helper spread over several temporary variables. These make the activity harder to read and maintain. They should be rewritten in a plain, direct style with no change in behaviour.

In onCreate, question and eingabe are assigned inside parentheses and have setWidth called on the result of that assignment expression. It works, but it is easy to misread as a comparison or a typo. RemoveLastCharFromString copies its parameter s into intstr and then uses only the copy, which adds nothing because Java strings are immutable. MessageBox builds a Context local, a duration local and a Toast local, then calls show. I'm splitting the view lookups into a separate assignment followed by setWidth on the field. I'm dropping intstr and working on s directly. MessageBox becomes a single chained Toast.makeText(this, message, Toast.LENGTH_LONG).show(). The same cleanup is going into other classes, where redundant casts and temporaries are being removed, so this fits a broader tidy-up.

Behaviour must stay identical. The views must still get the same width and backgrounds. RemoveLastCharFromString must still return the input unchanged for an empty string and drop exactly one trailing character otherwise. A null argument still throws, as before. A test should pin down the empty, single-character and multi-character results of RemoveLastCharFromString. The toast change is trivial enough that a manual check that the message still appears for the long duration is enough.